The inbox manager has fallen out of step with the rest of the SDK. It still refers to the old query-string helper, the old request-method enum, the old inbox response model, the old preferences package and the old database and item accessors, so it no longer builds against the current network, event and database layers. Separately, the inbox endpoint it requests has a stray closing brace appended after the query string, so the last parameter reaches the server malformed. Inbox fetching should build again, send a clean URL, and keep storing items and tracking delivery as it does today.

Right now `buildInboxUrl` builds "app/v1/inbox?" plus `QueryStringBuilder(it).getQueryString()` and then adds a literal "}". Nothing opens that brace, so it ends up glued to the last query parameter. When the context reference has been cleared, the endpoint comes out as "app/v1/inbox?}". The rest of the class uses `RequestMethod.POST`, casts the response to `SMTInboxResponse`, stores each item with `insertInboxItem`, tracks with `it.messageId`, and reads a page back with `getInboxMessages`. These names no longer line up with the code around it.

The neighbouring code shows what the current names are. The push-amp worker gets its query string from `EventInfo(context).queryString` and imports `PreferenceManager` from `com.pritanor.android.preference`. `ApiRequest.Builder` offers `setHttpMethod(HttpMethod)` together with `setEndPoint`, `setApiType`, `setResponseListener`, `setParams` and `setBaseUrl`. `EventTracker.trackInboxEvent` takes a `trid: String`. So I point this class at `EventInfo`, `HttpMethod`, `InboxResponse`, the `preference` package, `insertQueuedNotification`, the item's `trId` and `getInboxNotifications`.

I could add aliases for the old names and leave this file alone. That would only keep two vocabularies alive, and the other callers are already moving to the new one. I'm also dropping the brace while I'm in `buildInboxUrl`, because the fix is trivial and the URL is wrong without it. With the context gone, the endpoint is now just "app/v1/inbox?".

The behaviour should otherwise stay the same. The response is still a hard cast, and any other `ApiResponse` subtype still throws. A null or empty list still leaves the stored inbox and file cache untouched. An inbox event is still tracked only for items whose status equals `InboxTable.getSentStatus()`, with status code 1 and a null deep link. After a success the callback gets the requested page and is then cleared, and `pageNumber` resets to 2. I still need to confirm a few things: that `trId` is a non-null String on the inbox item model, since `trackInboxEvent` wants a `String`; that `insertQueuedNotification` really accepts an inbox item and writes to the inbox table rather than some other queue; and that `InboxResponse` exposes `inboxList`. Other callers of the old database and tracker names will probably need the same renames.

A test should check the endpoint exactly: it starts with "app/v1/inbox?", contains the query string, and has no trailing brace, including when the context has been cleared. It should also check that the request is a POST with `ApiType.INBOX_API`. For a response with a mix of sent and non-sent items, every item should be stored, and `trackInboxEvent` should be called with each sent item's `trId` and status 1, and only for those items. Finally, the callback should receive the page read after storing, and a second success should not reach the earlier callback.